Searching for travel agents does nothing: the screen switches into search mode, but no search request is ever sent, so results never appear. Reloading the normal agent list also resubmits an older job object, not one built from the current request. Both actions should fetch fresh data each time they run.

In the search path of TraveAgentListContoller, the code sets up the PullToRefreshListView with Mode.BOTH and calls setSearch(true), then returns without queuing any work. Nothing reaches the server, so onAgentSearchResult never gets data. I'll queue the project's agent-search job with the current request. I won't reuse getTravelAgentListJob here. The existing comment says the result is routed to onAgentEvent or onAgentSearchResult depending on the search flag, and the search job probably posts its own result type for the search handler. As in the list path, the mode flag has to be set before the job is queued, so setSearch(true) stays first.

The list path calls setSearch(false) and then adds mJob. Whatever mJob holds was probably built earlier, so it may be null, or it may be an instance that has already run with a stale request. I'll assign a new getTravelAgentListJob(request, null) to mJob right before queuing, so every load carries the current request. A test should check that starting a search queues exactly one search job, and that two list loads in a row queue two distinct job instances, each built from the request current at that moment.